VideoEvent2 is a poor name for the base play-video event. The numeral implies a second version, not the parent that VideoEvent extends. It should carry a name that says it is the base event. Everything that refers to it should follow, so readers are not misled about the hierarchy.

Today VideoEvent extends VideoEvent2, and VideoEvent2 holds the play parameters in its non-static inner class VideoParams. NativeDescView's handler for code 29909 casts the event parameter to VideoEvent2.VideoParams. It then sizes the holder's video area from width and height and calls playVideo with the position, parent view and video URL. The trailing 2 says nothing about the class's role, so I am renaming the class to BaseVideoEvent, the name used when it moves. I am not keeping a VideoEvent2 alias alongside it, because that would leave the confusing name around.

The rename has to reach the class declaration and constructor, VideoEvent's extends clause, and the comments in both files that mention the class. In NativeDescView it reaches the cast and its comment. Behaviour stays the same: the 29909 branch reads the same fields and makes the same calls. Other references to VideoEvent2, including any reflection or serialized names, probably exist and still need a look. A test should pin down that a 29909 event carrying BaseVideoEvent.VideoParams still lays out the video area and starts playback.